When the location picker row's view model is initialized more than once, each call starts another collector on the repository. The old ones keep running, so an earlier location's name can overwrite the current one. Only the latest location should drive the displayed name.

Right now `initialize(locationId)` launches a new coroutine in `viewModelScope` on every call. Each one keeps following `locationRepository.getLocation(locationId)` and writes into `_state`. Nothing holds a reference to these coroutines, so they stay alive until the scope is cleared. If the row gets rebound to a different id, two or more flows end up writing to the same `StateFlow`. Whichever emits last wins, and that can be a stale location's name. The doc comment even says each call adds another collector.

I'll keep the `Job` returned by `launch` in a private field and cancel it before starting the next collection. That keeps the public signature unchanged, so callers don't need to touch anything. Returning the job to callers is the other option the comment points at, but it would push lifecycle bookkeeping onto every call site. Cancellation is cooperative, so a value already in flight may still land, but no further emissions from the old id will. Calling it again with the same id simply restarts collection. The doc comment needs updating to say each call replaces the previous collector.

A test should initialize with one id and then a second, emit a new name for the first id, and assert that `state` still holds the second location's name.